The React instance host has no way for dispatch code to ask for the React context to be rebuilt in the background, and it does not record whether the first context has been created. The dispatch path that recreates contexts therefore cannot run against the real host. That path and its test need both.

Today ReactInstanceHost holds the executor factory, bundle loader, dev support manager and exception handler. It tracks createReactContextThread, hasStartedDestroying and creatingContext, but nothing says whether an initial context exists. There is also no entry point for recreation. Callers, and the test that recreates contexts, now import this host from app.host rather than react, and they expect to set initialContextCreated and trigger a rebuild. I am adding that public boolean and a recreateContext method. The method does not reimplement the logic. It delegates to the existing ActionRunnable with action 3, wrapping the host in a ViewWrapper, so the thread setup stays in one place. It runs on the caller's thread, presumably the UI thread.

The test should build the host with a HermesExecutorFactory and dummy loader objects. It should check that dispatch rejects the host with IllegalArgumentException until initialContextCreated is true. Once that is set, it should check that createReactContextThread is named "create_react_context", then join that thread. The remaining references to react.ReactInstanceHost still need checking.